The wish-list screen still reaches its views through Kotlin synthetic view properties, which are deprecated, and the Kotlin plugin that provides them is gone from newer versions. While any screen relies on them, the app cannot move off that plugin. The wish-list screen should work exactly as it does today without synthetic accessors: banner, tabs, pull-to-refresh, empty state, paging and sharing. Its banner image load is also written as a chain of one-letter calls that nobody can read. It should use the project's ordinary image-loading library, so the code can be maintained.

Right now `WishListActivity` imports `kotlinx.android.synthetic.main.activity_wish_list.*` and uses the layout ids directly as properties. These include `layout_top`, `appbar_wish_list`, `swipe_optional`, `iv_banner`, `rv_wish_list`, `rv_wish_empty`, the `tv_group`/`tv_daily` tabs with their `view_group`/`view_daily` underlines, the back, share and two add-wish buttons, and `cl_base`, which the share bitmap is drawn from. The banner is loaded through `b.g(this).c().N(url).K(iv_banner)`, using an import named `j.e.a.b`. That name is unclear, and nobody reading the screen can tell what the calls do.

The synthetic accessors are what I need to remove, because the whole project is moving off them. `AreaActivity` and `BindPhoneActivity` get the same treatment, and `OptionalUpdateActivity` already uses `findViewById` and is getting the same Glide cleanup. I want to stay consistent with that. Each synthetic reference becomes `findViewById` with an explicit type: `SwipeRefreshLayout` for `swipe_optional`, `RecyclerView` for `rv_wish_list`, `AppBarLayout` for the app bar, `ImageView` for the banner and icon buttons, `TextView` for the tabs, and plain `View` where only visibility, layout params or `draw` are touched. View binding would be tidier. But it needs a build-configuration change and a generated binding class, and the sibling screens clearly aren't going that way. Mixing approaches in one sweep would be worse. The banner load becomes `Glide.with(this).asDrawable().load(url).into(...)`, keeping the same URL.

The main risk is type mismatches. The synthetic properties were typed from the XML, but the generic argument I write is only checked at runtime. If `iv_back` or `iv_share` is not really an `ImageView` in `activity_wish_list`, or the tabs are not `TextView`s, the screen crashes with a `ClassCastException`. So before I settle each type I still need to look at the layout. The `LinearLayout.LayoutParams` cast on `layout_top` is unchanged and still depends on its parent being a `LinearLayout`. There is also a smaller change in behaviour. Synthetics cached lookups, while each `findViewById` walks the hierarchy. The observer and click handlers call it several times per event. That cost is negligible for a screen this size, but I could hoist locals if it matters.

The logic itself must not move. Pull-to-refresh is still enabled only when the app bar's `verticalOffset == 0`. `isFirst` is cleared on any result. Page 1 replaces the list and later pages append. An empty page 1 still calls `loadMoreEnd()`, shows `rv_wish_empty`, hides the list and calls `setNewData(null)`. Tab taps always restyle but reload only when `mSelectedType` changes, resetting `curPage` to 1. The add buttons still pass 0 and 1 to `AddWishActivity.startActivity`. The load-more listener now receives the `RecyclerView` from `findViewById` rather than the synthetic one, and that has to be the same instance the adapter is attached to.

Beyond this file, the imports change. `SwipeRefreshLayout`, `TextView`, `ImageView`, `RecyclerView` and `Glide` come in, and the synthetic import and `j.e.a.b` go. Once every screen is migrated, the build script's Android-extensions plugin can probably be dropped, but that still needs a look at the remaining files. Glide must be a direct dependency, which it probably already is, given the other screens.

A test, most likely an instrumented or Robolectric one, should launch the activity and check the points most likely to break. It should inflate without a cast failure, and clicking each tab should toggle sizes, colours and underline visibility, reloading only on an actual type change. It should also cover the swipe being enabled only at offset 0, an empty first page showing the empty view, and the share path drawing `cl_base` without crashing.